In the product list screen, the loop that turns each JSON row into a product card uses a local variable named `item_all_post`. That name reads as if it belongs to a different "all posts" feed, which confuses anyone reading this code. The variable should carry a name that plainly says it holds one product, with no change in behaviour.

Right now the parsing loop declares a `Shop_Product_Post item_all_post`. On each pass it creates a new instance, sets the image URL by prefixing `img_url_p1` to `dir_pic`, and stores the price. An empty `price_product` becomes the fixed label "رایگان", and any other value is kept as it is. It then sets `title_fa` and `id_product` and appends the object to `items`. None of that is wrong. The only problem is that the name suggests some generic "all posts" model, while the object is a single product that the card later uses to open Product_Info_Activity. I'm renaming it to `product` throughout the loop.

This is a pure local rename. The variable is declared just before the loop and is used only inside it, so nothing outside the method depends on it and no other file needs touching. The alternative of moving the declaration into the loop body would be tidier, but that is a separate style change and I'll leave the scope alone. I'm not adding a test: the populated `items` list, including the free-price label and the product ids, must come out identical, and a manual check of the list screen is enough.